In the game square, tapping a store whose card page is an H5 web page opens that page, but there is no check that buying from it actually places an order. Add a test for this flow. The user lands on the store's page with the shop and user ids in its address. The page then moves on to its pay page for a chosen card and price. A "购买" (buy) button appears, and the user pays by WeChat. The test should confirm that an unpaid card order is recorded with the card the page picked and the page's price, so this purchase path cannot break silently.

The test class already covers ordering a card from a native store screen. That test ends by checking kind "card", num 2, payPrice 20 and payStatus 0 on the first of myStoreOrders. Nothing covers the second store, whose card page loads in a WebCardActivity. That path is different. The card and price are not chosen in native widgets. They come from the URL the web page navigates to, probably parsed out of query parameters such as price and taocanId. If that parsing or the title-bar buy button regresses, no test would notice.

I'll write a Robolectric test that opens the game square while logged in and waits until the shops list holds two stores. It then clicks the item at position 1 and takes the next activity as a WebCardActivity. First it checks that the web view's last loaded URL carries shopId=2 and userId=1. Next it simulates the page moving on: it loads the pay URL with price=25 and taocanId=2 and fires onLoadResource through the shadow's WebViewClient. That callback is probably what makes the activity notice the pay page. I drive the client callback directly rather than expect a real page load, because Robolectric's WebView does not run pages.

After that, viewTitle_tv_right should read "购买". Clicking it and paying with option 1 hits the WeChat path. In the test environment that ends with the toast saying WeChat isn't installed, so I wait for that toast. The stored order should then show kind "card", name "Three hours" for card 2, payPrice 25 and payStatus 0. The name checks that taocanId picked the right card, and the price checks that the page's value was used. The imports for WebView and WebCardActivity go with it.